In the pictorial detail screen, sharing the currently shown image fails: the share action reads the image from the view's background, but the loaded picture is set as the view's image drawable, so the cast breaks. Separately, images in the list sometimes never appear because the download can finish before its callback is attached. Sharing should send the visible picture, and every list image should show once downloaded.

The share handler takes the ImageView from the flipper's displayed child and casts img.getBackground() to BitmapDrawable. The existing comment even admits that addImage only sets the image drawable and that the download handler reads getDrawable, so the background is probably null or not a BitmapDrawable, and the cast or the getBitmap call fails. I read img.getDrawable() instead, which matches where the bitmap actually lives and what the rest of the file already uses. The bitmap is then inserted into the media store as before, so the content Uri part needs no change. If no image has loaded yet, getDrawable may still be null or a placeholder; that case still needs a look.

In the adapter's getView, task.execute(entity) runs before task.setDownloadInterface(..., mContext). The comment wrongly assumes the task will not call the listener early. If the task can finish quickly, the callback is missing and the image is never set. I attach the listener first and call execute afterwards. A test should show that sharing returns a bitmap from the displayed image and that list rows end up with their images.